In MemoryCompare's block comparison, the buffer holding the new snapshot is called `date` and its matcher `matcher2`. These names say nothing about what they hold, so the pairing of old and new numbers is hard to follow. Please rename them so the code reads clearly, without changing behaviour.

The block comparison reads the old file into `compareText` and the new file, at `newLoc`, into a StringBuilder named `date`. One pattern, `[0-9]+`, then runs over both: `matcher` over the old text and `matcher2` over the new. The loop pairs the n-th numbers. It writes the difference, right-aligned in 8 characters, over the 8 characters that end at the old number. `date` has nothing to do with dates, and `matcher2` only makes sense once you trace it back. I'll rename them `newText` and `newMatcher` to match `newLoc`, and keep `matcher` and `compareText` as they are. Renaming those too would widen a change whose only aim is readability.

This is a pure rename, so the formatting, the parsing with Integer.parseInt, and the stop-when-either-runs-out condition all stay the same. The locals are scoped to this block, so nothing outside it should reference them, though I'll check for stray uses. Any test should confirm the output is unchanged, for example that old 1200 and new 1500 still give "     300".